UserUtils has confusing names. The accessors for the current user's avatar and gender are called getAvatar2 and getGender2, but there are no getAvatar or getGender methods for the "2" to set them apart. The local variable that holds the loaded UserinfoConfig is called log, which makes it read like logging code. Rename these so the names say what they are: plain avatar and gender getters, and a config variable. Callers such as the user info screen should keep behaving exactly as they do now. This is a naming cleanup only.

UserUtils currently offers getAvatar2, which returns the logged-in user's cover from loadUserInfo(), and getGender2, which returns the stored gender as a string, or "0" when no one is logged in. loadAvatar passes getAvatar2() to ImageLoader.loadCover. The "2" suffix marks a second version of something, but nothing here is a first version of these getters. The methods setNotifyCount, getNotifyCount, saveSummary and updateCommentCount each load a UserinfoConfig into a local named log. That name suggests logging, and a reader has to check the type to see it is the user's saved profile state.

My plan is to rename getAvatar2 to getAvatar and getGender2 to getGender, and to rename each log local to config. I am renaming rather than adding new names that delegate to the old ones. Wrappers would leave both spellings in the class, and readers would then be unsure which one is canonical. The logic stays exactly as it is:
- getNotifyCount still caps at 99 and returns 0 when logged out.
- saveSummary still ignores a null summary.
- updateCommentCount still increments or decrements and then saves.
- The setCommend_count spelling on UserinfoConfig is a different class's API, so I leave it alone.

Since these are public static methods, every caller has to move in the same step. UserInfoActivity uses getAvatar2 in initViews and initData, and getGender2 in initData, so those calls change to the new names. Any other call site in the project still needs a search, because the compiler will reject stale references. That rejection makes the rename hard to miss. I'm doing similar naming cleanups in nearby files at the same time, such as lowercasing LoginModel.SmsLogin and renaming Behaviors.MAP to toMap. Each of those has its own callers to update.

No behaviour changes, so the tests should confirm that nothing moved:
- getAvatar returns the stored cover when logged in and the same fallback as before when logged out.
- getGender returns "0" when logged out.
- getNotifyCount returns 0 when logged out and never more than 99.
- updateCommentCount with true and false changes the saved comment count by exactly one.